The detail screen for a spread is hard to read because several names say the wrong thing. The flag called `landscape` is true when the text sits below the cards, which is usually the portrait case. Others are cryptic: `wIdx` for the running slot label, `tSize`, `res` for a hit radius, `sX`/`sY`/`dY` for scroll parameters, `b` for the action bar, and `card` for a slot index. Please rename them so each name says what the value is, and fix the comments that explain them. Behaviour must stay exactly the same.

This activity lays out a spread's cards next to a scrolling text pane, numbers the slots, hit-tests touches against rotated cards, and scrolls the text. The logic works, but the names mislead anyone reading it. The worst is `landscape`. The layout listener sets it to true when `ViewUtils.isLargeScreen` holds or `layoutHeight > layoutWidth`, and in that case it stacks text below cards with a vertical orientation. A taller-than-wide view is portrait, so the name reads backwards. An existing comment even has to explain that "here landscape means text below the cards". The touch classifier that branches on the flag inherits the same confusion. I'll call it `textBelow` and shorten the comment to describe the rule directly.

The other names are just opaque. `wIdx` is the running label number in both the view-building loop and the summary text built in `showCard`. It starts at 1, gets reset by `spread.getNumber(i)` when a slot has its own number, and advances except for combined, significator and fixed slots. `labelNumber` says that, and the explanatory comment changes with it. `tSize` becomes `textSize`. In the hit test, `res` is a rough distance bound of 1.4 times half the card height, used before the exact `isPointInCard` check, so `radius` fits. In `isPointInCard` the local `size` only aliases `cardSize`, so I'll read the field directly. `showCard(int card)` takes a slot index, possibly -1, and assigns it to `slot` when in range, so the parameter becomes `newSlot`. `b` becomes `actionBar`.

`onScale` and `onPan` need the most care. Their parameters `sX`, `sY` and `dY` are documented as horizontal distance, vertical distance and unused. I want `deltaX`, `deltaY` and `scale`, which match how they are used and the `deltaX`/`deltaY` names the touch classifier already uses. But `onScale` already has a local `int deltaY` holding `totalHeight - viewportHeight` as the upper clamp for `scrollOffset`. Renaming the parameter would clash with it, so that local becomes `maxScroll`, which also describes it better. The subtraction `scrollOffset -= deltaY` must now read the float parameter, and the clamp must compare against `maxScroll`. Mixing these up would silently break scrolling. `onPan` just forwards to `onScale` with 0 for the last argument and keeps doing so. These are overrides, and Java lets me rename parameters freely, though I should check the listener interface's own parameter names so the javadoc stays consistent.

I considered going further: extracting the duplicated label-numbering logic from the view loop and `showCard`, or naming the magic touch result codes. I'm leaving both out. The two loops differ in which slots advance the counter, so merging them risks changing behaviour, and this change should be a pure rename that is easy to review.

Nothing outside this class should be affected, since all renamed items are private fields, locals, or parameters. I'll still search the project for any reflective or string reference to `landscape`, which is unlikely.

No test should change its expectations. The checks worth running are the ones a bad rename would break. Tall and large-screen layouts still put text below the cards, and wide ones put it beside. Slot labels still count correctly across explicit numbers and skipped slot types. The label text size still switches at numbers above 9. Touches still pick the topmost card. Scroll offset still clamps to zero and to `totalHeight - viewportHeight`.